The disconnect dialog stores its native ad in a field typed with an unclear one-letter ad class, and it cleans up with an unclear method k(). It should use the readable unified native ad type and its real destroy call. That way the code is clear and matches the ad manager and home screen, which are moving to the same names.

Today MainDisconnectDialog keeps its ad in a field nativeAdView whose type is com.google.android.gms.ads.formats.g, a name that tells a reader nothing. The dismiss listener fires on every dismissal, whether by back press or by either button. When the field is non-null, it calls nativeAdView.k() to release the ad. AdManager and HomeActivity are switching their own g references to UnifiedNativeAd. AdManager hands out ads through methods such as takeBackupNativeAd, so the dialog's field should carry the same type and stay consistent with them.

My plan is to retype the field as UnifiedNativeAd and call destroy() in place of k(). The comment above the listener also names k(), so I'll update it. I am keeping the null check and the once-per-dismissal behaviour as they are. Whatever assigns nativeAdView elsewhere in this class probably still passes a g and needs a look. A test should check that dismissing the dialog with an ad set calls destroy() exactly once, and that dismissing it with no ad does not throw.